The cart badge code configures and updates its badge through single-letter calls and by writing badge fields directly, then invalidating by hand. Nobody can tell what it sets or safely change it. It should read clearly and behave exactly as before: same gravity, padding, text size, no shadow, offset, target, count and hide.

Right now the observer hides the badge with `e(true)` when the count is zero. When it first builds the `QBadgeView`, it calls `j`, `l`, `m` and `b`. It also assigns the text size to field `c`, followed by `g()` and `invalidate()`, and sets `g = false` with another `invalidate()`. It then sets the number with `k`. Each one needs a guess: gravity, padding, text size, shadow, gravity offset, bind target, badge number, hide. Poking fields skips whatever the setter would normally do, and leaves the redraw to the caller.

I'll use the named methods: `setBadgeGravity`, `setBadgePadding`, `setBadgeTextSize`, `setShowShadow`, `setGravityOffset`, `bindTarget`, `setBadgeNumber` and `hide`. Each setter should handle its own invalidation. The subtle one is text size. The value already comes from `DisplayUtils.dpToPx`, so I pass `false` so it isn't converted again. I need to check that flag means dp-vs-px. The other observer and `MeFragment` follow the same pattern and get the same mapping. A test should confirm the badge still sits top-end, shows no shadow, and hides on a zero count.